The generated binding classes expose view fields whose names no longer match the view ids in the layouts. In the password form the strength bar is exposed as passwordStrengthProgress instead of progressBar. These fields should be renamed to match the ids, so that the bindings stay consistent with their layouts and callers can find views by their real names.

In this binding, the password form clears the ProgressBar's tag during setup. It also hides that bar together with emailError whenever the new password is empty. Both places go through the field passwordStrengthProgress, which the parent ContactEditBinding declares and assigns in its constructor from a parameter already named progressBar. The field name and the view it stands for have drifted apart. So I rename the field in ContactEditBinding to progressBar and update both uses here. The visibility logic under the same dirty-flag check stays as it is.

The same drift appears in the ringing bindings, where startConference is really the secondary answer button, and in the participant item, where participantMenuContainer becomes container. I rename those in the same pass. Any other code that reads passwordStrengthProgress still needs a look. A test should check that the bar is gone when the new password is empty and visible when it is not.